On the registration screen, tapping the agreement link opens an agreement screen that shows only a generic "Agreement" title and no text at all. Users signing up need to be able to read the actual user agreement before they register.

Right now `RegisterActivity.goAgreement()` starts `AgreementActivity` with a bare intent and no extras. The agreement screen then falls back to its default title and leaves `txt_agreement` empty. The current test even pins that down: it asserts the title "Agreement" and an empty string. The screen clearly knows how to render a protocol when it is handed one. The hotel-login flow already has a user-protocol asset constant, `AGREEMENT_USER_PROTOCOL`. So I'd rather reuse that than add a new way of loading text.

My plan is to put a `ProtocolItem` into the intent under the `AGR_PROTOCOL` key. It gets `login_user_service` as its title, that asset file, and `isNative = true`. That needs imports for the constant and for `ProtocolItem`. The test changes to match. It should check that the screen shows "User Agreement" and that the body contains a recognisable sentence from the asset, "This app lets hotel staff manage the orders". I check only a phrase, not the full text, so the test doesn't break on minor wording edits to the asset.